In OrderInfoView, the click handler opens the order flow bottom sheet through a class named hf5. That name says nothing about what it shows, so anyone reading the handler has to go look it up. The handler should refer to the sheet by a name that says it is the order flow sheet, and it should keep working exactly as before.

Right now the click listener in OrderInfoView gets an AppCompatActivity from ShareHelper.getActivity(getContext()). It then calls hf5.a(orderSn), shows the result on that activity's support fragment manager and records the click with SensorsDataAutoTrackHelper. The hf5 name is unclear. Other places in the project have the same problem: kx1 is the delay-delivery dialog, od0 the Alipay real-name dialog and i60 the seller coupon dialog, so the fix is a consistent rename across callers, not a local alias or a comment. I will name this one OrderFlowSheet. I will not change its a(orderSn) factory or how it is shown, so behaviour stays the same.

Only the import and the call site in this file change. The rename itself and any other callers of the class still need checking, so a search for the old name is worth doing before building. The existing ClassCastException caveat on the cast stays as it is. A test should confirm that clicking still opens the sheet for the given orderSn and still tracks the click.